When an exit ad has no "more" link configured, the single exit ad dialog still shows a "More" button. Tapping it tries to open an empty link. The button should appear only when a "more" link exists, so users never see a control that does nothing useful.

Right now the dialog builder in InnerSingleExitAd always creates a "More" button after the title and image. It sets a click listener that calls InnerInterstitialAd.openLink(context, moreLink) and then notifies callback.onClickMore(), and it adds the button to the layout whether or not moreLink has a value. If the ad configuration has no more link, the button is a dead end: it tries to open an empty string, and it still reports a "more" click to the listener.

The fix is to wrap the whole button creation and addView in a !TextUtils.isEmpty(moreLink) check. I prefer that to leaving the button in place and guarding inside onClick, because a visible button that silently does nothing is worse than no button. It also keeps the callback from firing for a click that opened nothing. With no more link, the layout simply ends after the image, so the child indexes of the title and image stay the same. The Exit/cancel buttons belong to the AlertDialog itself and are not affected.

A test should show a single exit ad that has a more link and check that child 2 is a "More" button that opens the link and fires onClickMore. It should also cover a configuration without a more link, where the button is absent. The list exit ad has its own "no more entry" case, which is worth keeping consistent.